The sparse long-keyed map gives wrong answers in some cases. In a map holding a single key, lookups for a larger or smaller missing key report the wrong insertion spot. Binary search misbehaves when keys are very far apart, such as near Long.MIN_VALUE and Long.MAX_VALUE. Putting a key that already has a live value counts it twice and keeps the old entry. The map should order, find and replace keys correctly across the full Long range.

The search has two faults. In the one-element branch, when the key is missing it returns -2 if k0 > key. For an encoding where the result is the bitwise complement of the insertion index, -2 means "insert after k0", which is right only when k0 is smaller than the key. So the test should be k0 < key. In the general branch, d is computed as ks[mid] - key. That Long subtraction overflows when the operands are far apart, for example a large positive key minus a large negative one, and the sign of d then steers the search the wrong way. Using ks[mid].compareTo(key) gives the right sign for all inputs without changing the lo/hi logic.

In put, n0 counts every non-null value, including the one already stored under the same key. That makes N one too large. The copy loop then copies the old entry for that key as well as placing the new one, so the key can appear twice. I will exclude entries whose key equals the new key, both when counting and when copying. The comments about N and n0 should then say "other" live entries. Tests should cover: a one-key map queried above and below its key; searches over keys at both Long extremes; and putting an existing key, where the size should stay the same and the new value should be returned. The loop's break and insertion path is only partly visible here, so I still need to confirm that the new key always lands exactly once.